The recipe labelling screen no longer builds. It still calls helpers, dialogs, view-model members and listener types by names and signatures that the rest of the app no longer provides. Two properties are also declared with no initial value. The screen should compile again against the current APIs and behave as before: printing, reprinting, the user-switch check, the quantity stepper and extras selection all keep working. While doing this, the reprint dialog should be shown under its own tag rather than the price dialog's, so that later lookups by tag find the right fragment.

Today the fragment is out of step with the code around it. It imports a `UserSessionListener` and casts the activity to it. It takes `OptionSetFromPortalStatus` from an old package. It calls `CustomLabelRenderer.hasUserInputFields`, `getCallbacks(fragment)`, `printWithDefaults`, `printLabelDirect`, `createPrintableBox` and `getSelectedExtras()`. It reads `copies.value`, `quantity.observable` and `recipeResult` on the view model. `repeatDelay` and `quantity` are declared with no initializer. None of this resolves or compiles against the current project, so the cause is API drift and not a logic bug. The view model now exposes `itemRecipe` and `buildPrintableBox`, and the other names probably moved the same way.

I want to adapt this file to the current names, not bring back old aliases in the other classes. Aliases would keep two spellings for the same thing, and other callers have probably already moved. So each call site gets the current form. `fragment.callbacks` replaces the getter helper. The observable value takes `setValue`/`currentValue`/`subject`. The extras adapter exposes `selectedExtras` as a property. The two block-check wrappers, `checkBriroBexBlock` and `checkBeforePrint`, both become `checkPrintBlocking`, and their labelled returns must follow the new name. `SwitchUsersDialog.create` replaces both the factory and the `createWithDefaults` paths. The first path also stops writing into `itemDialog` and uses a dedicated `switchUsersDialog` field instead. The listener interfaces move to `LabelPreviewDialogFragment.ModeChoice` and `FillUserInputDialogFragment.FillDialogListener`. The activity is cast to `SessionDialogHandler`.

Some of these changes touch behaviour, and I need to get them right. The direct print path now takes a print-time date, so each former `printLabelDirect` call passes `Date()` taken at the moment of printing. The named arguments for the reprint box change from `stationUnregistered`/`autoCutEnabled` to `isReprint = true`/`isPreview = false`. That matches what this call is for. The manager check now asks `hasManagerOnDuty` and passes `labelTemplate` instead of `labelTemplate2`. I should confirm that this is the template the user-role gate is meant to read. `prepareLabelFor` now takes a non-null item, so both callers guard with `let`. When the item or the recipe lookup is null, the label is simply not prepared. The roll selection after it still runs whenever `roll` is non-null.

The uninitialised properties need values. `repeatDelay` takes `pollIntervalMs`, and `quantity` is `copies`, so the text watcher and the stepper share one observable. That is the intent already described in the comments. `setupExtrasList` switches to non-null `NomeExtra` lists to match the adapter. The repeat runnable calls `handlePlus` and `decreaseCopies`. `getProgressHelper()`, `fragmentApplication` and `getDialog()` replace the older accessors.

One real fix rides along. The reprint dialog was shown with `PriceDialogFragment::class.simpleName` as its tag. It should use `ReprintDialogFragment`'s own name so that tag lookups and duplicate checks do not confuse it with the price dialog. The `ClassCastException` message still names the old interface. Whether to reword it needs a look, but it does not affect the build.

A test should first show that the file compiles. Then it should check these points. Tapping reprint shows a fragment found under the `ReprintDialogFragment` tag. Typing "007" into the quantity field sets 7, while "0" and "000" leave it unchanged. The minus icon shows as enabled only when the quantity is above 1. Templates named "Qr" or "Qr2.2" print straight away. When no manager role matches, the switch-users dialog opens and nothing prints until the user-switch callback.